The subscriptions store page still receives the legacy flow navigation object, while pages across the app are moving to the newer navigation3 host. This page should accept the new navigation host so it fits the same navigation stack as the other migrated pages.

Right now SubscriptionsStorePage imports FlowNavigation from com.eldarix.navigation and declares `override val flowNavigation: FlowNavigation` in its constructor. Many other pages are being moved to navigation3's NavigationHost in the same sweep. They include AddCardInstrumentPage, OnboardingPage, GardaRoDetailPage and MfaEmailPinPage. Several of those also override flowNavigation, so the supertype they implement probably now declares NavigationHost. If that's the case, this page would stop compiling unless its override matches.

I'll keep the change small. I swap the import and the parameter type, and I leave the property name flowNavigation as it is so overrides and callers keep working. Renaming would ripple through every page. I still need to check that the interface this page overrides from, and whatever builds the page (probably a DI factory), now supply a NavigationHost. I also need to confirm that every navigation call the page or PlansScreen makes still exists on NavigationHost. A test should check that the page builds with a NavigationHost and that navigating from the store still reaches the expected destination.